The back-press handler on the terms screen has the unclear name ListenerRegistry2, which says nothing about what it does. It should have a name that states its role, so that anyone reading the activity's setup can tell what handles back without opening the class.

In its setup, TerminosActivity registers a ListenerRegistry2 with getOnBackPressedDispatcher().addCallback. That class extends OnBackPressedCallback. Its doc comment says back acts like the screen's cancel button: it closes a read-only view and otherwise leaves without accepting. The name gives none of this away. It reads like a generic registry, and the trailing digit points to nothing. I'm renaming the class to TerminosBackCallback, which names both the screen and the role and matches the existing TerminosClickListener. The constructor, the super(true) call, the payload field and the behaviour all stay the same.

This is a rename only. The class file is renamed, and TerminosActivity needs its import and its construction site updated. Other code may still refer to ListenerRegistry2, so I still need to search the project for that and fix any hits. Nothing at runtime changes, so a successful compile is the main check. A test, if one is added, would press back on the terms screen in both read-only and normal mode and confirm it behaves like the cancel button.